When the 排序 (sort) option in a tab's header is tapped, the sort menu it opens should stay readable: both sort rules, by hot and by time, need to read clearly against the menu panel. A test should catch any regression that lets either label fade into its background.

The reading test already walks the tab's banner and checks that tapping the advert starts an activity with the expected URL. It never opens the sort menu behind the header's option text, so nothing checks that the sortByHot and sortByTime labels are legible on that popup. Whichever rule is currently chosen is probably styled differently from the other, and either style could end up too close to the panel colour.

I extend the same test. After the banner check I tap Screens.header(tab).getOptionTextView(), take the latest dialog from ShadowDialog, and read the panel colour from the ColorDrawable background of sortByHot's parent. I compare each rule's current text colour against that panel with ColorUtils.calculateContrast and require a ratio above 3. Checking both rules together covers the selected and the unselected state in one pass. This assumes the parent's background is a ColorDrawable. If it is not, the cast fails, and that failure should be read as a layout change, not as a contrast problem.